The project does not build. This user service interface, along with the other service interfaces and the models that wrap them, declares its return types with a bare `j` imported from `io.reactivex`, which does not resolve to a usable RxJava type. Every call here (versions, user, dashboard, login, profile update, OneSignal token, photo upload, time zone) should return an RxJava `Observable` of its entity, so the models and screens that subscribe to these calls compile and keep working. The endpoints, parameters and entity types should stay exactly as they are.

Right now every method in UserApi returns `j<...>`, and the file imports `io.reactivex.j`. The name is unclear and probably does not resolve to any type in the RxJava package, so this interface fails to compile. Everything that depends on it fails too: HomeModel returns the same `j<...>` types from its wrappers around updateOneSignalToken, updateTimeZone, getUser, getVersions and getDashboard. The same pattern appears in InfoApi, HelpApi, ActivityApi and TaskCreateModel. TaskCreateModel also refers to an `ActivityService` type where the interface is named ActivityApi.

I'll replace the import with `io.reactivex.Observable` and make each method return `Observable<...>` with the generic argument unchanged: `ListEntity<VersionEntity>`, `UserEntity`, `DashboardEntity`, `DataEntity<TokenEntity>`, `UserPhotoEntity`. I could pick Single, since each call yields one response, but that would change what callers can do with the result. The models already pass these values straight through, and subscribers probably use Observable operators. Keeping Observable keeps the fix mechanical, with no change in behaviour. The Retrofit annotations, paths, query and field names, nullability such as `userId: String?` on getUser and the `@Multipart` photo upload all stay exactly as they are.

The fix has to go everywhere `j` appears, not just here. That means HomeModel, InfoApi, HelpApi, ActivityApi and TaskCreateModel, where I'll also switch `ActivityService` to ActivityApi. Presenters and other models that hold these values probably use the same import and need the same swap; I'll search the project for `io.reactivex.j`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without it, Observable return types fail when a service method is first called rather than at compile time.

Compiling the whole project is the first check. Beyond that, a test against a mock server should confirm a few things. getVersions should emit one parsed ListEntity and send the `t` query. updateOneSignalToken and updateTimeZone should send UserId and Token or TimeZone as query parameters, not as a form body. login should post the Password and EmployeeId fields. This pins down that switching to Observable has not changed any request.